DramaHistoryFragment imports OnItemLongClickListener from a bare `listener` package. The other adapter listener it uses, OnItemClickListener, comes from the BaseRecyclerViewAdapterHelper package. The long-press handler on history items should use the same library interface so the fragment compiles and long-press works against the adapter.

The fragment already imports OnItemClickListener from com.chad.library.adapter.base.listener. OnItemLongClickListener, though, comes from a plain `listener` package, which is unclear and probably does not match what the adapter's long-click setter expects. The click and long-click listeners should come from the same adapter library. A mismatched interface type would either fail to compile where the listener is passed to the adapter, or end up bound to some unrelated type.

The fix is to take OnItemLongClickListener from com.chad.library.adapter.base.listener, next to OnItemClickListener. Writing an adapter or wrapper for the other type would only hide the inconsistency. The long-click lambda or object needs to match the library interface's signature, so I still need to check how the listener is implemented in the fragment and in any other files that use the bare `listener` package. A quick check is that long-pressing a history item still triggers the existing handling, for example the delete dialog flow.